The address picker view no longer builds against the current shared UI code. It still calls keyboard and appearance helpers from old locations that are gone. Its location-update listener is an empty marker, so callers can't be notified when an address is chosen. It also refers to search_results child views by names the layout binding doesn't expose. The view should compile again and report the chosen address to listeners.

Today RADAddressPickerView hides the keyboard through ContextViewUtils.hideKeyboard(context, this) and imports extensions.updateAppearance. The shared extensions now live under app.ui.extensions, and hideKeyboard is an extension on Context. RADSearchView now carries its own updateAppearance(cornerRadius) method, so I drop that import. I call context.hideKeyboard(this) and leave the rest of the clear-query, clear-focus and hide sequence as it is. OnLocationUpdateListener currently declares nothing. FunctionLocationListener is being changed to override onLocationUpdate(address: LocationAddress), so the interface has to declare that single method.

The body still uses names like addressTextView, dsqSearchView and goToCurrentLocationButton. SearchResultsBinding exposes titleText, icon, searchView, subtitle, backIcon, searchIcon, clearIcon and filterIcon. I could rename every use throughout the class. Instead I add private extension properties on SearchResultsBinding that map the old names onto the binding fields. That keeps the body unchanged and mirrors what RADSearchView does for SearchInputBinding. The mapping has to respect the binding's types, since calls like clearQuery on dsqSearchView need searchView to be a RADSearchView. A test should check that setting an address clears the query and focus, and that a FunctionLocationListener receives the address.